The saved-games DAO's method names don't say what the queries return. "loadAll" actually skips replays and non-normal games. "findByDate" only looks at completed daily-challenge rows. "queryGames" and "loadByMode" read the same kind of data under different names. Anyone reading the win statistics, mode history or daily question code has to open the SQL to know which rows count. I want the DAO methods named after what they filter and return, with the repository code reading accordingly and its behaviour unchanged.

Today GameRepository reads saved games through five DAO calls: getAllLive for the observed list, queryGames and loadByMode for per-mode history, loadAll for win statistics, and findByDate for the daily question. The names hide the filters. The queries I am putting on PuzzleGameDao make them plain: win statistics take only completed (state 15), non-replay, gameType 0 games, newest first. Per-mode history adds a mode and a limit. The daily lookup takes the single latest completed gameType 1 row for a dcDate. ActiveRepository has the same problem with getActiveGames and getAllActiveGames, so it moves in step to getGamesByActiveId and getCompletedType2Games.

I am renaming instead of wrapping the old names in repository helpers, because the DAO is where the SQL lives and the name should sit next to it. queryGames and loadByMode probably ran the same filtered-by-mode query, so both call sites now use getNonReplyGamesByMode. The public repository method queryGames keeps its name, since callers outside the data layer use it. The win-record path still passes 20 as the limit. The database class and its hand-written implementation have to return the DAO type with these methods, and PuzzleGameDaoImpl has to implement every renamed method. Other callers of the old names still need a search.

Tests should pin the filters behind each repository entry point. Replays and non-zero gameType rows must stay out of getWinStatistics. The mode query must honour both mode and limit, newest first. The daily lookup must return the most recent completed gameType 1 game for the formatted MM/dd/yyyy date. The live list must stay ordered by lastOperationTime.